Clean up two spots in StandardBlocks that are written more verbosely than needed. One is the explicit array wrapper around the single WATERLOGGED property when registering block state properties. The other is the float cast in the explosion check. The goal is easier reading with behavior exactly the same.

Right now method_9515 passes WATERLOGGED to builder.method_11667 wrapped in an explicit new class_2769[] array. Since method_11667 takes a varargs parameter, the array literal is only noise, and it is the sole reason class_2769 is imported. The drop logic also computes the explosion flag as exp > (float)0. Because exp is a Float and Java will unbox it and promote the integer literal 0 anyway, the cast adds nothing. Both spots are cosmetic clutter.

I'll pass WATERLOGGED directly and compare against plain 0. Then I'll drop the class_2769 import, which probably has no other use in this file. It's worth a quick check before removing it. The null guard on exp stays in front, so unboxing still can't throw. The comparison keeps the same strict greater-than-zero meaning. The state definition still contains only WATERLOGGED. No test should change: waterlogged placement and explosion-dependent drops should behave identically.